In the enquiry category list, pagination can stall for good. If a page request fails, comes back with a non-success Code, or is skipped because there is no internet connection, the "loading" guard is never cleared. After that, scrolling to the bottom never loads more pages. A pull-to-refresh also does not mark itself as loading, so a scroll-triggered page request can start alongside it. Loading should recover after any outcome, and only one page request should run at a time.

Right now `isLoading` is set by the scroll listener before it calls `apiCallGetEnquiryCategories`. It is cleared only inside the `response.body().Code == 1` branch of `onResponse`. So an unsuccessful HTTP response, a body with any other Code, an `onFailure` callback, and the early return when `Utils.isInternetAvailable` is false all leave the flag stuck at true. The scroll listener then refuses every later page. The refresh handler has a separate gap: it resets `OFFSET` and clears `shortlists` but never sets `isLoading`. A scroll during a refresh can therefore fire a second request against the reset offset, which probably duplicates page zero.

My fix treats the flag as covering the whole request lifecycle. `onRefresh` sets it, the same as the scroll listener. Every exit path clears it: the no-internet return, the top of `onResponse` next to `swipeContainer.setRefreshing(false)`, and `onFailure`. Clearing it once at the top of `onResponse` is simpler than repeating it in each branch, and it covers both the non-successful path and the non-Code-1 path. The end-of-data case still needs a look, since an empty page still clears `isLoading`. The scroll listener presumably also relies on `ajaxMore` to stop further requests. The doc comment on `isLoading` needs rewording to describe this. Tests should check that a scroll can trigger a new page after a failure, after a non-1 Code and after the no-connection path, and that a scroll during a refresh does not start a second request.